Screens that use an ad placement override callbacks such as onAdShown, onAdDismissed, onAdRewarded or onSuccess, but the controller only calls onAdLoaded, onAdFailed, onAdShowed, onAdShowFailed, onAdClosed and onAdFinished, which do nothing. Those screen overrides never run, so closing, rewarding or failing an ad has no effect. Each event should reach the names screens already use.

In AdListener, the six methods the controller calls have empty bodies. The other open callbacks, such as onAdShown, onAdShow and onAdClicked, are separate no-ops, so nothing links them to the controller's events. The fix is to have each controller-facing method's default body call its matching aliases. onAdLoaded goes to onSuccess, onItemSelected, onAdOpened and onAdCreated. onAdFailed goes to onAdLoadFailed, onAdFail and onItemDeleted. onAdShowed goes to onAdShown, onAdShow and onStart. onAdShowFailed goes to onAdNotShown and onFailure. onAdClosed goes to onAdClose, onAdDismissed and onEnd. onAdFinished goes to onAdRewarded, onAdReward and onAdCompleted. onAdClicked stays as it is.

I am keeping this inside the base class. The alternatives are making the controller call a dozen names or renaming overrides across every screen, and both spread the problem. One edge case: a screen that overrides one of the six without calling super silences its aliases. That is acceptable, but worth a look in existing subclasses. I still need to confirm that every alias name is declared further down the class. A test should check that overriding onAdDismissed fires when onAdClosed is invoked, and that each alias runs exactly once per event.